The bank details screen hands the RIB request section the user's purchase rights wrapped as a list filter state. It should use the purchase screens' own permissions type, so the buy and accountant flags mean the same thing there as on the order detail and view models.

In the bank details screen, PurchaseScreens builds PageContent kind 8 with a ListFilterState made from flags.canPurchase (only while no ribForm is open) and flags.isAccountant. PageContent's ribSection casts its second slot back to ListFilterState. The order detail, kind 7, uses the same type for the rights it passes to PurchaseOrderRow. The purchase screens already have PurchasePermissions for exactly these two flags, which ViewPermissions and ActionState use. So ListFilterState here is the wrong type carrying right-looking values. I will switch the call to PurchasePermissions and keep the same two arguments in the same order. The ribForm == null guard stays as it is.

This can't change on the call site alone. The kind 8 and kind 7 constructors, the casts in ribSection and in the kind 7 branch, and PurchaseOrderRow's field and constructor all have to switch together. If a cast is missed, a ClassCastException shows up at runtime. PurchasePermissions probably needs a field named for approval, mapped to isAccountant, so the approve and refuse controls read clearly. A test should check that an accountant sees approve and refuse on a pending request and that a buyer gets the new-request action. The new order-detail test covers the kind 7 side.